The composable bodies still report a missing applier through our own `ComposeChecks` helper. Some call sites use `invalidApplier` and at least one uses `reportInvalidApplier`. This is a home-grown copy of a check the Compose runtime already provides. We want every "no applier" branch to go through the runtime's own check, so the behaviour matches Compose and we stop carrying a duplicate helper.

Each node-emitting block first checks whether `composer.getApplier()` is null. If it is, the code calls `ComposeChecks.invalidApplier()` and then does `throw null`, which keeps control from reaching `startReusableNode()` if the call ever returns. In `CircuitSettingsContentLambda` this happens twice: once for the padded box and once for the column built from `fillMaxSize`. The helper lives in the `unnamed` package and is not the runtime's function, and the naming has drifted, since one caller uses `reportInvalidApplier`. The cleanest fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. That is the runtime's own report. Wrapping it or renaming the local helper would leave a second definition to drift again.

In this file I drop the `unnamed.ComposeChecks` import, add `androidx.compose.runtime.ComposablesKt`, and swap both calls. I keep the `throw null` after each call, so the guard still stops execution even if the check returns. The same swap has to happen in every other file that calls `ComposeChecks`, including the `reportInvalidApplier` caller. After that, `ComposeChecks` probably has no callers, and it still needs a look to confirm before it can go. A test should compose with a null applier and check that the runtime's exception is raised before `startReusableNode` is called.